The agenda screen has no test that drives it as a user would. The existing agenda tests exercise the settings and list state directly: filtering, grouping by date, deleting through the state object. Nothing checks what the user actually sees. The interim main activity also cannot open the agenda at all, because it only knows the attendance and teachers screens. I want the agenda reachable from the shell and covered end to end: the empty state, a saved homework appearing in the list, ticking it done from its row, and deleting it through its action sheet after confirming.

Today `AgendaTest` works below the UI. It builds `AgendaSettingsState`, reads `eventsByDateLive`, calls `state.delete(...)` and checks `app.grades.getItemIds("p1")`. That proves the data rules, but not that the agenda fragment observes them, shows its empty view, or wires the row buttons and the actions sheet to the repository. The screen also cannot be opened in a test yet. `MainActivity.navigateTo` maps only `ATTENDANCE` and `TEACHERS`, and every other identifier falls into `else -> return`. So I add an `AGENDA` branch that replaces the content with `agenda.CalendarFragment`, and I update the class comment to match.

For the test I stay with Robolectric, like the rest of the suite, rather than an instrumented Espresso test. I insert a planner, select it, build `MainActivity` with `setup()` and navigate to the agenda. Loading probably runs off the main thread through coroutines and the store. A single `idle()` of the main looper is therefore not enough, so I loop a few times, sleeping briefly and then advancing the looper. The screen's default layout may not be the plain list. I obtain the activity-scoped `AgendaSettingsState` through `ViewModelProvider(activity)` and set `ViewMode.LIST`. I still need to confirm that the fragment really shares that activity-scoped instance rather than holding its own; otherwise the switch does nothing.

The assertions pin down observable behaviour. With nothing stored, the adapter count is zero and `R.id.included` (the empty view) is visible. After saving one `Homework` due tomorrow, the list has three items: the day header, the homework and the day's closing spacer. The empty view is then gone. I choose tomorrow so the item is neither overdue nor subject to any special handling for today. Robolectric does not lay out the `RecyclerView` by itself, so I measure and lay it out explicitly before asking for the view holder at position 1.

Clicking that row's `actionButton` must set `completedOn` on the stored homework. The row must also stay at position 1 afterwards, because the next step clicks its `actionView`. That relies on the default `FilterState` not hiding completed events, which I should double-check. The `actionView` click opens `EventActionsSheet`, which I look up by its simple class name as the fragment tag. I lay out its `recyclerView` the same way and click the last entry, which is Delete. Then I press the positive button of the latest `MaterialDialog`.

After deletion, the store has no ids left for "p1" and the adapter is empty again. This covers the path from the confirmation dialog back through the repository to the live list. Two assumptions are fragile and worth noting in the test comments or checking first. One is that Delete is the last action in the sheet. The other is that the confirmation uses a `MaterialDialog` that `ShadowDialog` can see.